The SMS verification callback in NativeActivity no longer compiles against the updated risk SDK, because NativeSmsResInfo now exposes the result as verifyToken. The callback should read that value so the verification result still reaches the receiver and the build succeeds.

In handleResponse, the code builds a Bundle from the NativeSmsResInfo result. It puts res.verifyCode under RiskDefaults.ParamKeys.verifyCode when the value is non-null. An empty value is logged with a webcallback message. Otherwise it sends the bundle through resultReceiver with code 0. The SDK's response type now carries verifyToken, so every read of verifyCode breaks. This matches the other API updates in the same upgrade, such as INSTANCE and getTagName().

I am changing only where the value is read. The bundle key stays RiskDefaults.ParamKeys.verifyCode, so whatever reads the result downstream keeps working without changes. The log and the webcallback strings stay as they are.

One thing needs a separate look: the emptiness check calls equals on verifyToken without the null guard that the first check has. A test should pin down two cases. First, a non-empty token ends up under the verifyCode key and resultReceiver is sent 0. Second, an empty token takes the logging branch.